Screens in the app have no single, application-level owner for their data-binding state, so state can't be kept or looked up consistently across screens. The application object should act as the state manager and be able to hand out fresh state stores.

MyApplication already holds app-wide pieces such as the main Structure, with a setter for it, and it keeps a static `instance`. There is no single way to reach whatever manages data-binding state, and nothing creates a `StateStore` from an application-level point. Since the application object already lives for the whole process, I make it the state manager: a static `getStateManager()` returns `instance`, and an instance method `createStateStore()` returns a new `StateStore`.

I prefer returning the existing singleton over adding a separate manager class. That keeps one lifecycle owner and matches how the app is already reached statically. A caveat is that `getStateManager()` returns null if it is called before `instance` is assigned, probably in `onCreate`, so callers must not use it earlier. Each call to `createStateStore()` gives an independent store, and any sharing is left to callers. A test should check that `getStateManager()` returns the same object as the app instance, and that two `createStateStore()` calls return distinct, non-null stores.